The call-state holder CallState2 types its phase as CallPhase. The rest of the call code uses the CallState enum for phases: the call screen, the action tasks and the state collectors all compare a state's phase against CallState.IDLE, CallState.CONNECTING or CallState.OUTGOING. Because the two types do not match, these comparisons and constructions do not line up with the holder. The holder's phase should use the same CallState type everywhere, so the call flow builds and behaves consistently. That includes closing the call screen when the call goes idle and hanging up on a connect or answer timeout.

Right now CallState2 declares its phase field as CallPhase. The same type appears in the full constructor, in the static copy helper, in the local variables inside equals, and in the short constructor that takes a mask and falls back to CallPhase.IDLE when bit 1 is set. Code outside this class reads the phase as CallState. CallActivity checks current.phase == CallState.IDLE, the collector added for the call screen finishes the activity on CallState.IDLE, and CallActionTask compares against CallState.CONNECTING and CallState.OUTGOING. Those comparisons only make sense if the field is typed as CallState, so the holder is the odd one out.

I could rename the enum to CallPhase across the project instead. But the callers already agree on CallState, CallActivity imports app.call.CallState directly, and the holder's name CallState2 reads as the companion to a CallState enum. Changing the one class that disagrees is the smaller and more coherent move. So every place in CallState2 that names CallPhase switches to CallState, including the IDLE default. The field layout, the mask semantics, the Russian doc comments and the constructor defaults all stay as they are.

equals compares phases by reference, and that remains correct for enum constants. The default constructor still resolves the phase to IDLE when mask bit 1 is set, so the CallState enum must provide IDLE, and the other code's use of CallState.IDLE suggests it does. FrontCameraUpdater passes a null phase to copy with mask 15359. The code comment says that mask keeps every field except frontCamera, and bit 1 is set in it, so the phase should come from the existing state and the null should be ignored. I want to confirm in copy's body that bit 1 really takes the phase from state, because a null phase would otherwise slip through. I also need to check whether anything else in the project still refers to CallPhase, and either delete that type or update the references. The surrounding updates in CallManager and its helpers, such as exposing stateFlow as a field, move together with this change.

A test should build a default state and assert that its phase is CallState.IDLE. It should copy a state with a phase-preserving mask and a null phase, and check that the original phase survives. It should also check that two states differing only in phase are unequal, while identical ones are equal and share a hashCode.